The calendar card binding, and the other hand-written view bindings next to it, cast every result from the child-view lookup by hand, even though each variable already declares its view type. This repeats every type twice and adds noise to code that should be easy to scan. We want the lookups to fill typed fields directly, with the existing missing-view checks and results unchanged.

Today `CalendarCardBinding.bind` looks up each child in turn with `ChildViewFinder.findChildViewById(rootView, id)`: calendarLayout, calendarView, lr_card, recyclerView, scrollerLayout, tv_month and tv_year. It casts each result to the declared type (`CalendarLayout`, `TextView` and so on), then null-checks it and breaks out of `missingId` if the view is absent. Each cast only repeats the type on the left, and the same pattern shows up in the breathe statistics, sleep calendar, calendar, date dialog and refresh-list bindings.

I plan to drop the casts and let the target type come from the assignment. That only compiles if the finder methods return a type parameter bounded by `View`, rather than a plain `View`. So `ChildViewFinder.findChildViewById` probably needs that generic signature, and so do `ViewFinder.findRequiredViewById`, `ViewFinder.find` and `ViewBindings.findChildViewById`, which the other bindings call. I still need to check whether any of them already have it. A per-type helper for each view class would also remove the casts, but it multiplies methods for no gain. Keeping the casts works, but leaves the clutter this task is about.

Behaviour should not change. A missing id still gives null, and the existing `== null` checks and `break missingId` still apply. A view of the wrong type still fails with a class cast error, because the compiler inserts the check at the call site. A test should bind a layout that has all the ids and confirm each field holds the expected view. It should also bind one with a single id missing and confirm the missing-id path is taken, as before.